The model arrays on PrinterInfo, supportedModelsA and supportedModelsB, use field-style camelCase names. They are really shared constant groups that getModelId and other code read. They should follow constant naming conventions so readers see at once that they are fixed lookup tables.

Today getModelId wraps PrinterInfo.supportedModelsA and supportedModelsB in lists, puts them in a HashMap keyed by list with ids 101 and 102, and streams the entries to find the one whose list contains the model. If none matches, including for null, it returns 100. The names read like mutable instance fields, even though they act as constant model groups. I am renaming them on PrinterInfo to MODEL_A_GROUP and MODEL_B_GROUP, following upper-snake-case constant style. I am keeping them as arrays rather than switching to lists or a map, so the change stays a pure rename.

In this method only the two references and the doc comment change. The mapping logic and its unspecified order for a model listed in both groups stay as they are. Other callers of the old names in the project probably need updating too, and I still have to search for them. A test should pin down that a model from each group returns 101 or 102, and that an unknown model or null returns 100.